The search screen's code is hard to follow because several names say the wrong thing. The popup controller is named as if it managed the keyboard. Listener parameters are called "parent", "item" and "oldFocus" when they seem to hold other views. The selection flag is called "force", and a cancel flag is called "result". Bare numbers stand in for "no focus target" and "scroll idle". There are also casts that do nothing and a throwaway variable named "coupon". I want these names and literals to say what they mean, with no change in behaviour, to match the cleanup in the sibling search screen and the expand popup.

Today SearchActivity keeps an ExpandController in a field called imeKeyboardController. It builds it from resultGridView and searchAdapter, and it only asks it isShowing() and hide() once focus settles on the visible result grid. The name suggests it controls the IME keyboard, but it wraps the result grid and its adapter. That is the expand popup, so I'll call it expandController and update the two uses in the focus listener.

The listener parameters are the bigger source of confusion. In itemSelectedListener the first argument is named parent, yet it is passed straight to onResultItemSelected. That method reads the view's tag as a ChildDetailItemHolder, so it is really the selected item view. The last argument is called item, but going by the interface's shape it is probably the container. I'll rename these to view, position, isSelected and parent. onResultItemSelected then takes view and isSelected. The "force" name hides the fact that the boolean is the selected state, which is just handed on to childDetailItemManager.updateItemFocus. The same applies to onFocusStart and onFocusFinished, where the second parameter is called oldFocus. I'll rename it to parent to match the item-selected callback. I should still check those names against the OnItemSelectedListener and OnFocusStateListener declarations before settling on them. The scroll-listener comment mentions force=true, so it has to follow the new name.

The bare literals go next. imeGrid.setNextFocusRightId(-1) appears three times. Each time it means "no explicit right neighbour", so View.NO_ID says it directly, and its value is -1. The scroll check compares scrollState to 0, and ChildSearchActivity is switching to OnScrollListener.SCROLL_STATE_IDLE for the same check, so I'll use that here too. The one thing to confirm is that the OnScrollListener in scope is the grid library's interface. Its idle constant should be 0. If it resolved to a different interface with another value, the re-styling after a scroll would quietly stop.

Then the no-op noise. rootView is cast to View before isInTouchMode(), but rootView is itself a view type with resetTouchFocus(), so the cast adds nothing. In onPostResult, obj is already declared as PlaySearchResponse, so the cast before handleResult is redundant. getItem stores its result in a local called coupon and then returns it, so I'll return the conditional expression directly. onCancelled's boolean is named result, which reads like a search result. It is the cancel reason passed through to super, so autoCancel fits better, and the body only forwards it. I'm leaving bounds checks, null checks and the early return on searchTask untouched.

I considered extracting helpers or restructuring the focus handling instead, but that would mix behaviour risk into what should be a pure rename. The sibling files stay renames too: ChildSearchActivity's hasFocus becomes gridFocused and mSyncForLoadding becomes mSyncForLoading, and ImeExpandView's searchItem becomes keyConfig. Keeping this file to the same scope makes the set easy to review.

Since nothing should behave differently, the tests should pin down behaviour. After a scroll comes to rest, the focused selected item gets its selected styling. When results are hidden or empty, pressing right from the keyboard grid does not jump into the hidden grid. The expand popup hides once focus lands on the visible result grid. getItem returns null for negative or out-of-range positions and when the list is null. A cancelled search that has been superseded still leaves the loader alone. If all of that passes, the build compiles and the listener renames match the interfaces, the change is safe to land.